The splash screen's binding gives the app-version text view a generic name, titleView, even though the splash screen uses it to show the version. The splash fragment needs to set the version through a name that says what it holds. Rename the field so splash code reads clearly and compiles against the binding.

TitleLabelBinding stores two of the views it is given: the one passed as titleView, which SplashBindingImpl fills from slot 6 (app_version), and loadingView, kept as labelView. The public field is called titleView. The splash fragment, however, already writes the version through versionText, so it does not line up with the base class. The simplest fix is to rename the field to versionText and assign the titleView parameter to it. The constructor parameter keeps its name because SplashBindingImpl passes arguments by position. labelView stays as it is.

Other bindings such as SignInBaseBinding also declare a titleView with a different meaning. Keeping generic names would only blur things further. Any remaining uses of TitleLabelBinding.titleView need to be checked and switched. The comment in SplashBindingImpl should say versionText. A test should check that versionText is the slot-6 view and that labelView is the loading view.